When applying the fate filter, the app updates the in-memory filter and signals that the filter is applied even when the server request fails. The local state then disagrees with the server. The cache should change, and the screen should proceed, only after the request succeeds.

Today applyFilter launches a coroutine that calls requestFateFilter, ignores what it returns, writes the values into fateInfoInMemoryDataSource, and sets mutableFilterApplied to true. A network or server failure therefore still overwrites the cached filter and triggers whatever the UI does on filterApplied, probably closing the filter screen. The user then believes a filter is active that the server never received. requestFateFilter appears to return an HttpResult, so I can gate on it being HttpResult.Success and run both the cache update and the flag inside that branch, keeping their order.

On failure nothing changes locally and filterApplied stays false. No error feedback is added here, which I may want to check separately. A test should stub requestFateFilter to return a non-success result and assert that the data source is untouched and filterApplied is not set. For the success case it should assert the cache gets the exact three values and the flag becomes true.